The Facebook login sample and its tests call the Facebook SDK through unclear single-letter names such as LoginManager.a(), f and n. That makes the code hard to read and to follow against the SDK's documentation. Everything should use the SDK's ordinary public names, including the test helpers.

The activity is moving to the SDK's usual names: CallbackManager.Factory.create(), registerCallback, FacebookCallback<LoginResult>, AccessToken.getToken() and LoginManager.getInstance().logOut(). The test helper class Accounts still gets the login manager through LoginManager.a(). It uses it in two places: reset(), which clears the account by passing three nulls to setAccount, and signIn(name, email, photoUrl), which seeds the account before clicking the login button. Once the accessor is called getInstance(), these two calls no longer match it. So both of them, and the matching call in FacebookLoginActivityTest, need to use getInstance().

setAccount is not part of the public SDK, so the LoginManager seen by tests is probably a test double. I need to check that it exposes getInstance() returning the same single instance the activity uses. If it does not, the account seeded in signIn would not reach the login button. Nothing else in the helper changes. The existing tests should pin down that signIn still produces a signed-in user with the given name, and that reset followed by signOut returns to the signed-out state.